The view code works with RectD using its own short member names, and some of the ones it needs are missing. It cannot build a RectD from its own rectangle type N, get a mutable copy, transform or translate a rectangle, or ask whether a line segment crosses it. RectD should offer these under the names the view code already calls, with the same results as the existing long-named methods.

RectD already gives some operations a short name that simply forwards, such as į, which calls getEnlarged. Its copy constructor takes an IRectangle and reads getX, getY, getWidth and getHeight. The view code hands over N values instead, so I am switching the parameter to N. N probably offers the same getters, since the body stays unchanged. I still need to check every caller that passes a plain IRectangle and make sure the project still compiles. The new members keep to the forwarding pattern. ā calls getTransformed, and Ķ calls getTranslated. ć passes the rectangle's x, y, width and height, together with both segment endpoints, to RectangleExtensions.rectangleIntersectsLine. The static č wraps the rectangle in a new D_2. Forwarding keeps one implementation of each operation, so the short names cannot drift from the long ones.

Tests should check that ā and Ķ give the same results as getTransformed and getTranslated. For ć, they should cover a segment crossing the rectangle, one lying fully inside, one missing it, and an empty rectangle, and each answer should match RectangleExtensions. They should also check that č yields a D_2 with the same values, and that changing it leaves the source RectD untouched, which still needs confirming.